The preview action player has two problems. When no action list is passed in and the shared player has none, the screen stops setting itself up early instead of opening with an empty list. And in "nosenor" play mode, tapping the rotate switch does not actually flip between portrait and landscape. Both should work.

When actionList is null, the setup code falls back to PlayerSectionController.getInstance().mActionList. If that is also null or empty, it returns straight away, so everything after that point in the method is skipped. The screen is probably left half initialised. I would rather treat the missing source as an empty ArrayList and let the copy loop run zero times, so actionList is an empty list and not null. I still need to check that later code that indexes actionList copes with it being empty.

In the switchIcon handler for "nosenor" mode, the orientation is first set to the opposite of isLandscape. The very next call sets it again to NOSENSOR or SENSOR depending on hasVideoUrl, and that overrides the toggle, so the manual switch appears to do nothing. I keep both calls but swap their order: the sensor policy first, then the portrait or landscape request, so the user's choice is the last one applied. A test should tap switchIcon in "nosenor" mode from both orientations and check that the requested orientation flips, with hasVideoUrl both true and false.